The change-password screen's code is full of casts that add nothing. Every view it pulls by id (the toolbar, the three password fields, the submit button) is cast to its own type, though the lookup already returns whatever type the target expects. The dialog-width sum carries extra parentheses and a double conversion that does no work. This makes the screen hard to read, and it leaves an import used only for one of those casts. I want this code tidied so it reads plainly and matches the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now onCreate in ChangePasswordActivity wraps each findViewById result in an explicit cast: Toolbar for setSupportActionBar, EditText for oldPasswordField, newPasswordField and confirmPasswordField, and Button for submitButton. The dialog sizing helper computes the width as an int cast of a double cast of widthPixels times 0.85, wrapped in three layers of parentheses. None of this changes what the code does. The casts are just noise.

findViewById on an AppCompat activity is generic and infers its type from the assignment target or parameter, so I can drop every cast and the compiler will pick EditText, Button or Toolbar from the field types and from setSupportActionBar's parameter. That leaves the Toolbar import with no use, so it goes too. For the width, an int times 0.85 is already a double under Java's usual numeric promotion, so the inner cast to double does nothing. A single outer cast to int with one set of parentheses gives the same value. Because the outer int cast stays, the narrowing behaves exactly as before, and the height, width * 3 / 5, still uses integer arithmetic on the same width. I am keeping the edits purely syntactic and not reworking the dialog or the listeners, so behaviour cannot drift.

One edge case: if a layout id ever pointed at the wrong view type, the old explicit cast and the new inferred cast would both fail with a ClassCastException at the assignment. Nothing changes there. The same cleanup applies to the redundant casts in PrivacyDetailActivity, OtpCodeVerify and LoginActivity. A test only needs to confirm that the screen still inflates, that the toolbar and fields bind, and that the dialog width is still 85% of the screen width, truncated to an int.